When the list is scrolled down, then quickly back up, then down again, the home feed's back-to-top button can vanish even though it should be showing. It happens when a fade-out is still running as the button is asked to reappear. The button must stay visible whenever it is meant to be shown.

Right now the show branch only starts the fade-in when mBackToTopView is not VISIBLE. During a fade-out the view is still VISIBLE, because GONE is set only when the fade ends. So a show request that arrives mid-fade-out does nothing. Then the pending onAnimationEnd of mAlphaOutAnim fires and sets the view to GONE anyway. The result is a hidden button while mIsShowTop is true.

I'll fix both sides of this race. First, the show branch should also run the fade-in when the view's current animation is mAlphaOutAnim. Starting mAlphaInAnim replaces that animation. Second, the fade-out end listener should set GONE only if mIsShowTop is still false. I'm keeping the current idea of delaying GONE until the fade ends, because dropping it would cut the fade-out short.

Replacing the animation may still call onAnimationEnd on the old fade-out listener. That is why the mIsShowTop guard is needed even after the fade-in check. A test should trigger hide, then show before the fade-out finishes. It should check that the view ends VISIBLE, and that a plain hide still ends GONE.